The JSON serialization helper in HttpRequests is named toJson2. The name suggests there is a second variant, yet nothing tells callers how it differs from anything. Callers should use a plainly named helper, with unchanged output, so the request code reads clearly and nobody goes looking for a "toJson1".

HttpRequests.toJson2 just returns GSON.toJson(request), and its doc comment says it writes the public fields of a request bean as JSON with null fields left out. The "2" suffix is unclear. Probably an older variant existed once, and it still needs a check that nothing else in the project is called toJson or clashes with that name. I am renaming the method rather than adding a plain alias beside it. Keeping both names would keep the confusion alive, and the method body is a single line anyway.

The rename breaks every caller, so all of them have to move. In ExaminedPresenter, requestExaminedApdu and the confirm request (the one always sent with check_result) both need updating. The same goes for TransferFundPresenter's request and confirm calls and the two relationBean toasts in CardInfoPresenter. Other files probably call it too, and a project-wide search should catch them before the build does. The serialized output stays identical. A test should assert that a bean with a null field serializes without that field, and that the request JSON sent by these presenters is byte-for-byte what it was before.